ErrorBannerRenderer still types its modifier as the unclear q_2 class, both in the field and in the constructor parameter. Elsewhere, Compose-facing classes are meant to use the real androidx.compose.ui.Modifier type. The aim is for the renderer to accept and store a Modifier, so callers pass modifiers without opaque casts and the API stays consistent across the UI layer.

Right now ErrorBannerRenderer keeps its modifier in a field of type q_2, imported from w1, and takes the same type in its constructor. Its other members are message, onRetry, value, three a0 focus requesters, onSecondaryClick, onFocusChanged, changed and defaults, and none of them depend on that type. PosterCardRenderer, ControlsContentLambda, PanelContentLambda and ComposableAction are moving to androidx.compose.ui.Modifier in the same pass. Leaving this class on q_2 would make callers that now hold a Modifier cast back. So I import Modifier, retype the field and the constructor parameter, and drop the w1.q_2 import.

I am not adding an overload that takes q_2 as well. Two constructors would make the call ambiguous, and the point is a single type. The g1.h_2 and a0 imports stay as they are. I still need to check where ErrorBannerRenderer is built, and what invoke passes the modifier to, so those sites compile with Modifier. A test should build the renderer with a Modifier and confirm the same instance ends up in the modifier field.